On the image preview screen, the binding exposes the two action icons as `imageViewPrimary` and `imageViewSecondary`. These names say nothing about what each button does. The fields should be named for their actions, download and rotate, so that code using them reads clearly and the two are not confused.

Right now `ActivityPreImageBinding` declares two `ImageView` fields, `imageViewPrimary` and `imageViewSecondary`, next to `imageViewer` and `rootLayout`. The constructor takes them in that same order and assigns them. In the Impl, both get `setTag(null)` and both get the throttled click handler through `ViewBindings.bindThrottledClick` whenever `dirtyFlags & 0x3L` is set. The positional names hide the fact that one icon downloads and the other rotates. Callers probably have to check the layout to know which is which.

I rename them to `ivDownload` and `ivRotate`. I keep the field order and the constructor order, so the casts from the bindings array in the Impl still line up with the same views. I also rename every use in the Impl, both the tag clearing and the click binding. Behaviour stays the same; only the identifiers change. I still need to check the layout XML ids and any activity code that reads these fields, because leftover uses of the old names will fail to compile. A test should confirm that each renamed field points at the intended icon, and that both icons still receive the click handler.